The view binding classes for the recycler item layouts do not compile against this app's package. They import R from a package path that is not the app's own namespace, so the resource IDs they reference cannot resolve. They also look up child views through helper classes, ChildViewFinder in one set of files and a_2 with a method named a in another, instead of the standard view binding lookup. I want every binding class to reference the app's own R and use the normal androidx view binding child lookup, so the classes build and behave like ordinary generated bindings.

Right now RecycleItemRecommendVideoBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. That path does not match the package its own widget import lives under, com.sylaza.caa65eb4ac. Each required child, cardView, iv_cover, tv_main_title, tv_score, tv_score2 and tv_sub_title, is fetched with ChildViewFinder.findChildViewById. If the result is null, the code breaks out of the missingId block. Sibling bindings do the same through a_2.a. Both helpers appear to duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'm not sure what a_2 and ChildViewFinder do beyond that, so I need to confirm they are plain lookups before replacing them.

The fix is to point the R import at com.sylaza.caa65eb4ac.R and switch each lookup to ViewBindings.findChildViewById. That keeps the call shape (rootView, id) and the null check, so the missingId control flow and the id reported on failure stay as they are. I could keep one helper and unify on it, but depending on the library's own utility removes a custom class for no loss. The viewbinding artifact is already imported for the ViewBinding interface, so no new dependency should be needed. The same edit has to go into RecycleItemRankVideoBinding, RecycleItemDiscoverCateVideoBinding, RecycleItemCollectionVideoBinding and the other bindings. Once none reference them, ChildViewFinder and a_2 can probably be deleted, but I'll search for remaining callers first.

Casts stay exactly as written. CircleRoundImageView for iv_cover, and camel-case R.id.cardView, still require the layout to declare matching types and IDs. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one required child and check that the failure names that child's ID.